The badge setup in the home screen and the team list passes bare numbers to `setBadgePosition`. A reader cannot tell which corner a badge lands in without looking up the badge class. The position should be stated by name at each call site, so it is clear and harder to get wrong. Every badge should stay in the corner it uses today.

In `HomeFragment` I build three badges lazily, each the first time it is needed. They sit on `home_daifahuo_v`, `home_yunshuzhong_v` and `home_waybill_v`, and all three call `setBadgePosition(1)`. `TeamListActivity` builds the new-friend badge on `new_friend_count_v` with `setBadgePosition(2)`. Those integers only mean something inside `BadgeView`, so the corner each badge uses is hidden at the call site. A later edit could easily type the wrong digit.

`BadgeView` probably already exposes named position constants, `POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. I prefer referring to those over defining my own local constants, which could drift from the library's values. I still need to check in `BadgeView` that `POSITION_TOP_LEFT` is 1 and `POSITION_TOP_RIGHT` is 2. Otherwise the badges would move, and this is meant to be a pure readability change.

The colour, text size and text settings around these calls stay as they are. `TeamListActivity` needs the same treatment so no bare position numbers remain in either file. There is little logic to unit test. A manual check on the home screen and the team list should confirm each badge still appears in the same corner as before.